Several names in the activities carry a "2" suffix that says nothing about what they do. Examples are the title setter every screen calls (`setTitle2`), the list-header helper in the address chooser (`addHeaderView2`), and classes like `ViewUtils2` and `AddressAdapter2`. Renaming them to descriptive names would make the code easier to read and maintain. Behaviour stays the same.

In the address chooser, `addHeaderView2` inflates `address_header_view` into the pull-to-refresh ListView, but only when `getHeaderViewsCount()` is 0. `showAddresses` calls it after every load, so the header is added once. The name says nothing about which header it adds or why it ends in "2". I rename it to `addListHeader`, keep the body, and update the single call in the load path. The same file calls `setTitle2` for both the browsing and select titles, chosen by the `showTitle` extra.

`setTitle2` probably lives in `BaseActivity`, so renaming it to `setTitleText` has to happen there and at every call site across the activities, or the build breaks. The same holds for `ViewUtils2` becoming `ViewUtils` and `AddressAdapter2` becoming `PcpAdapter`. I still need to check whether a `ViewUtils` class already exists that would clash. Behaviour must not change, so a compiling build plus a quick check that titles still show, and that the header appears once after repeated loads, is enough.